The sword's effect-inverting code for undead targets wraps `ModEffects.ANTIREGENERATION.get()` and `ModEffects.PURE_DAMAGE.get()` in `(MobEffect)` casts that do nothing. This is noise that hides the logic. The code should read cleanly, with the same behaviour, in line with the cleanup going on across the mod's items and entities.

In `TucamentuSwordItem`, when the target's mob type is `MobType.f_21641_`, the code swaps effects. A beneficial `f_19605_` becomes `ANTIREGENERATION`, `f_19601_` becomes `f_19602_`, and the harmful side only partly mirrors that. A harmful `ANTIREGENERATION` becomes `PURE_DAMAGE`, and `f_19602_` goes back to `f_19601_`. The two registry lookups are cast to `MobEffect` before being assigned to `effect`. That cast is probably redundant, because the registry objects likely already yield a `MobEffect`. I still need to check how `ModEffects` declares them. If they are typed more loosely, dropping the cast won't compile.

The fix is to drop only those two casts and keep every comparison and branch unchanged. Then I'll check whether this file still imports `MobEffect` for other uses before deciding whether to remove the import. The bow file's cleanup dropped its `MobEffect` import, but this one may still need it. No behaviour changes, so the real test is that it compiles and an undead target still receives the same swapped effects.